When the activity recreates a category details screen, for example after rotation, it can ask the fragment for its selected category before the fragment has restored its state. The answer is then 0 instead of the real category, and items may load for the wrong category. The category should be correct from creation on.

Right now getSelectedCategoryId returns the categoryId field. That field is only filled in restoreState, from the saved state or else from the arguments, and it stays 0 until then. A restored activity can call the getter earlier and get 0. Inside restoreState there is a second ordering problem: super.restoreState runs before categoryId is read, and the base class may restart the loader, which probably uses the category, so it can start with a stale value. I plan to have the getter read "categoryId" straight from getArguments(), since the arguments exist from creation on. I also move the super call to the end of restoreState, so the field is set before the base class acts.

One edge case needs a look. The field can still hold a saved-state value that differs from the arguments, because the comment says saved state wins. If the category can change after creation, the arguments have to be updated too, or the getter and the field will disagree. That needs checking. BaseCursorCategoryFragment has the same getter and needs the same fix. A test should recreate the activity and assert that the getter returns the passed category before restoreState runs, and that the loader starts with the right category.